Several detective mechanics misbehave in multiplayer. Arming a wipe with paper on a DNA analyzer is shared by everyone, so the next player to use any analyzer has their item wiped instead of scanned. Clicking a body whose owner has left the server breaks the interaction. An item wiped while its scan is still running makes the scan fail instead of reporting that no DNA was found. Skulls placed on death are not treated as bodies, so they stay in the world when the game should clear them. Each case should behave sensibly.

The analyzer handler in ClueCraftEvents uses a single boolean, `wipe`, for the whole listener. Clicking the analyzer with paper sets it to true. The next analyzer click by anyone, holding any item with an ID, takes the wipe branch, clears that item's `dnadata` entry and resets the flag. So a detective who arms a wipe lets whoever clicks next, often another player, lose their DNA data. A wipe should belong to the player who armed it. I'll replace the boolean with a `Set<Player>`: adding on the paper click, checking `contains(event.getPlayer())` and removing on the actual wipe. A map from player to boolean would also work, but a set is enough since membership is the only state. Paper durability stays as it is.

For the body click, the owner is looked up with `Bukkit.getServer().getPlayer(...)` from the skull's owner name. If that player has quit, the lookup gives null. The code then calls `learneddna.get(...).contains(clicked)` and goes on to use `clicked`, which can't work. The simplest fix is to return quietly when `clicked` is null. A body whose owner is gone gives no DNA and no message. I'm choosing silence over an error message so nothing reveals who left.

The deciphering step reads `plugin.dnadata.get(_id).get(0)` after the wait. Between starting the scan and the result, the same player can arm a wipe and wipe the item, which puts an empty synchronized list in `dnadata`. `get(0)` then throws, so the player gets the "DNA found:" header and nothing after it. I'll check for a null or empty list right after the header, send "None." in red and return before building `dnalist`.

The death handler places a player skull at the death spot but does not record the block. `plugin.bodies` is probably what other code walks through to clear bodies, for example when the game ends on a quit. That should be checked, but it explains why the skull survives. I'll add `player.getLocation().getBlock()` to `plugin.bodies` after `skull.update()`. Bodies placed by hand are probably already recorded elsewhere. This just brings death-spawned skulls in line.

Tests should cover each case. After a lava death leaves a skull, the murderer quitting should leave air at that spot. Clicking a placed body of a player who has quit should produce no output. Starting a scan, arming a wipe, then wiping the scanned item and dropping it, should end with "[detective] None." after the wait. A detective's armed wipe must not affect another player's click, which should still get the normal "Please wait 2 minutes." reply.